The scrollable payment screen content class is hard to read and easy to misuse. Its field named resourcesList actually holds the PaymentState, and its field named state holds the PaymentViewModel2. A comment has to warn readers about this. The constructor takes the selection callback as a bare "l", and the composable body works through unclear positional parameters and temporaries such as $dirty, invalid$iv7 and it$iv7. I want names that say what each value is, so nobody passes the wrong object. Runtime behaviour, recomposition and skipping must stay exactly as they are.

Right now ScrollableScreenContent stores a PaymentState in a public final field called resourcesList and a PaymentViewModel2 in one called state. The constructor's doc comment exists only to say that these names lie. The selection callback arrives as a parameter named l and is assigned with a bare onSelect = l. In invoke, the three incoming values p0, p1 and p2 are copied into locals ($this$ScrollableTopLevelColumn, composer, $dirty) before use. The remember block uses invalid$iv6, invalid$iv7, it$iv7 and endContent$iv64. Nothing here is wrong at runtime, but every reader has to decode it, and the misleading field names invite passing a view model where state is expected.

The fix is a pure rename. The fields become paymentState and viewModel, matching their declared types. The constructor parameter becomes onSelect, which means the assignment has to be qualified as this.onSelect = onSelect. Once the names are honest, the warning comment has nothing left to explain, so I drop it. In invoke I name the parameters column, composer and changedArg directly and drop the pass-through locals, keeping only the int conversion as changed. The remember block gets inputsChanged, invalid, remembered and continueAction. The sibling content classes (PaymentMethodContent, SelectedItemContent, ScreenBodyContent) get the same treatment with names like changedArg, changed and remembered, so the conventions match across the flow.

I considered keeping the field names and improving the comment instead. But a comment that contradicts the identifier is exactly the problem. The fields are public, so any caller reading them sees only the name. Renaming the fields does mean every external reference to resourcesList or state on this class stops compiling. I still need to search the project for those uses and update them. That compile break is helpful, because it points at every site that may have been confused.

Several things must not move. The string passed to Intrinsics.checkNotNullParameter stays "$this$ScrollableTopLevelColumn" even though the parameter is now column. It is the message text of the null check, not a reference to the variable. The skip test stays (changed & 0x11) == 16 together with composer.x(). The group key -1694707342 and the composer.p(false) that closes it stay put. The invalidation still ORs changed on resources, onConfirm and onBack with changedInstance on session and onRemove, and still treats S.m_2.a as the empty marker. The ContinueAction construction keeps its arguments and the trailing 4.

The call to PaymentComposables.renderOptions is positional. The existing comment already notes that continueAction, onEdit and footer land in the slots renderOptions names onBack, onRemove and onPay. I only swap the renamed identifiers into their same positions and leave the argument order alone. Any mismatch with renderOptions' own parameter names is a separate question for another time. The same care applies in SelectedItemContent, where changed & 14 is forwarded as the last argument to renderSelectedItem, and in ScreenBodyContent, where the shared empty sentinel is reused across both remember blocks.

For verification, the main check is that the project compiles with no remaining references to the old field names. After that, a composition test should pin down the unchanged behaviour. Recomposing with identical inputs should return the same remembered continue action instance. Changing any one of resources, onConfirm, onBack, session or onRemove should produce a new one. The skip path should still run when the changed mask reports nothing and the composer allows skipping. Calling invoke with a null column should still raise the null-check error mentioning $this$ScrollableTopLevelColumn.